The category feed never ends. After the last article, the backend returns an empty page, but the paging source still hands back a next key, so the list keeps asking for more pages that will also be empty. The feed should stop paging once an empty page arrives.

Right now CategoryFeedPagingSource always builds nextKey as FeedPagingKey(nextPage + 1, response.scrollId), whatever the response contains. When the backend signals the end of the feed by sending no items, we still give Paging a key, so it keeps appending. The fix is to return a null nextKey when response.items is empty, because a null next key is how Paging knows to stop appending. I'm keying off the empty item list and not the scroll id, since the backend's end-of-feed signal is the empty page. The data on that last page stays as the empty list.

The existing test already walks pages, checks the banner, and checks the key (3, "top@4"). I'll extend it to keep appending from each page's nextKey until a page comes back with no data, then assert that page's nextKey is null. That pins the behavior: the feed terminates, and the keys stay non-null right up to that point. I need to import assertNull.